The Game class has several spots where a local variable is declared, assigned inside an expression, and then never read again. Examples are a byte array in the resource-loading loops, a string in packPath, a long in the particle loop, a couple of coordinate temporaries, a char-map array, and a redundant MIDlet cast on the application instance. These leftovers make the code harder to read and produce unused-variable warnings. I want them cleaned up so each call reads directly, with no change to behaviour, loading order or rendering.

Right now the two resource loops in Game assign `loadResourceBytes(i2)` (and `loadResourceBytes(id)` in the second loop) to a local `abyte0` inline, inside the argument to `loadChunk`, and nothing reads `abyte0` afterward. `packPath` does the same with `s1` around `"/5".substring(1)`. The particle update has the same pattern: it stores `System.currentTimeMillis()` into `l2` inside the condition and never uses `l2` again. In the draw code, `k3` and `l5` exist only to feed `uiSprites.drawFrame`. The font setup keeps `charMap` only to pass it to `setCharMap`. `appVersion` casts `GloftWALL.instance` to `MIDlet` before calling `getAppProperty`.

The fix is to inline each of these. I'm choosing to inline rather than keep the locals and use them, because they carry no meaning the call site doesn't already show. The order of evaluation stays the same in every case. In the particle condition, `System.currentTimeMillis()` is still evaluated first and the `&&` short-circuit against `particles[i2] == null` is unchanged. The drawFrame arguments `panelX + 20` and `panelY + panelHeight - 52` compute the same ints in the same order. I also need to confirm that none of these names is read further down its method. `abyte0` is declared inside the loop bodies. `l2`, `k3`, `l5` and `charMap` look block-local, but I'll search each enclosing method to be sure.

The cast removal needs one check. `GloftWALL.instance` must already be declared with a type on which `getAppProperty` resolves, probably the MIDlet subclass itself. If it is typed more loosely, dropping the cast won't compile. I'll check the field's declaration before relying on this; if it turns out looser, the cast has to stay.

Nothing else should need to change. Testing is mostly a matter of compiling cleanly with no new warnings. After that, a smoke run should show that all 35 chunks of set "/3" still load and the second chunk loop still loads. It should also show that `packPath(0)` still yields "/5", the font renders with its char map, particles still spawn on schedule, the icon draws at the same position, and `appVersion` still reports the MIDlet-Version property.